The file-upload API interface declares its types with opaque, hard-to-read names: b0.b.u for the reactive return type, g0.e0_2 for request bodies and g0.z_2.c for the file part. Anyone reading or calling it cannot tell what it expects. It should use the standard RxJava and OkHttp types, matching the rest of the networking layer.

Today IFileUploadApiService.upload takes a HashMap<String, e0_2> as its @PartMap and a z_2.c as its @Part, and returns u<Response<ApiResponse<ResponseData>>>. These names say nothing. The unnamed @Part on a multipart POST makes it clear that the file is a MultipartBody.Part, and the other interfaces map e0_2 to OkHttp RequestBody, so the part map holds RequestBody values. The other interfaces being cleaned up in the same way map u to io.reactivex.Single, which fits here because one upload gives one response. So I swap the imports and signature types for Single, RequestBody and MultipartBody.Part. The path, annotations and parameter names stay the same.

Every caller of upload that builds the params map or file part, or subscribes to the result, probably still uses the old names and needs a look so that it compiles against the new types. The concrete classes behind those names may have changed too, so callers should be checked rather than assumed to be equivalent. No behaviour changes. A test only has to show that callers compile and the upload request is built as before.